The wake-up manager is out of step with the rest of the speech module. It still imports EventListener and Logger2 from packages that no longer hold them, and it forwards commands to the recognition manager through the old onStartEvent name. Wake-up events from the native core also never reach the listeners that apps register on the wake-up manager. The file should compile against the current module, and registered listeners should receive wake-up events.

Right now WpEventManager imports speech.EventListener and speech.log.Logger2. The listener type is now com.baidu.speech.EventListener, and the EventManager interface is typed against it. Logger2 now sits in speech.util. Every send first forwards to AsrEventManager.getInstance(context).onStartEvent, but that method is now send, the EventManager method. So I'm updating the imports and that call. The call still happens for every command, even an empty one, before the TextUtils.isEmpty check, and I'm keeping that order.

The second gap matters more. When WakeUpControl is created, it starts with its own empty listeners list. Core events are posted to that list on the main thread, so no one ever hears them. I'll point wakeUpControl.listeners at our listeners list right after construction. Sharing the list object, instead of copying it, means later addListener and removeListener calls take effect too, and dispatch already iterates over a copy. If construction throws, wakeUpControl stays null and initException keeps the error, as before. A test should register a listener, start wake-up, and check that a core event such as wp.exit reaches it.